When a merchant taps the group-buy qualification approved system notice, the audit success page opens with a garbled message. The info text arrives wrapped in literal "${" and "}" characters. It should show only the congratulation text, so merchants see a clean confirmation.

In the message click handling of SystemMsgActivity, the GROUP_BUY_QUALITY_APPROVED_NOTICE case builds the web path with String.format, using "info=${%s}". That looks like a template-literal habit carried over from JavaScript. Java's String.format gives no special meaning to "${" or "}", so they pass through unchanged. The page then receives "${亲爱的商家朋友…}" as the info value and probably renders the braces and dollar sign as-is. The fix is to drop those characters so the placeholder is just "%s". The neighbouring startLifeWeb calls already use plain %s placeholders, and this keeps the case consistent with them.

The message contains Chinese characters, "!" and "~". I'm not changing how it is encoded, because the query string already went out unencoded before. Whether startLifeWeb or the page decodes that correctly probably still needs a look. A test should check that the path passed for this notice ends with "info=" followed directly by the message, with no "${" or "}".